The loaders in the recommend fragments are named initData and initData2. Those names don't say which list each one fills, so callers like the connection-change receiver are hard to read. Rename them after what they load, the area/hospital list and the section list, and keep the behaviour unchanged.

The ConnectionChangeReceiver fires when the network comes back. On that path (not isfirst and not isNet) it calls dismissDialog, clears dataEntities and oneLevelSections, and calls initData and initData2 again. Going by the fragment's own doc comments, initData fills dataEntities from hospitalContactUrl and initData2 fills oneLevelSections from SectionContactUrl. Both append without clearing, so the clear has to come first. The numbered name hides which call pairs with which list, and the comment above the clears repeats the same vague names. I am renaming them initAreaData and initSectionData in both RecommendFragment and RecommendBtnFragment, keeping them package-visible and final so the receiver can still reach them.

The receiver, the comment, and the startup calls in both fragments all need the new names. So does the "same contract as" doc reference. Any other caller elsewhere in the project still needs a look, because a missed one will stop compiling. A test should show that a reconnect still clears both lists before refilling them, so nothing gets appended twice.